The launcher already sends remote requests for search hot words and for the online wallpaper list, but the central WUP response dispatcher ignores both results. Successful replies are never handed to the search or wallpaper features, and failures are never reported. The search box therefore never shows recommended words, and the online wallpaper list never loads or settles its loading state. Both outcomes should be routed to their owning features.

LauncherWupManager dispatches on the request id in two places. One switch handles successful responses, for example 100 goes to WeatherWidgetManager.onWupResponse and 128 to the easter egg manager. The other handles errors, for example 100 goes to onWupError. Request ids 1600 (search hot words) and 301 (online wallpapers) have no case in either switch, so their results are probably dropped. The feature code then waits for data that never comes.

I'll add cases for 1600 and 301 to both switches. Rather than giving each manager two callbacks, I'll give each one a single entry point that takes a success flag and the data: SearchRecommendWordManager.onHotWordsResponse and WallpaperDataManager.onOnlineWallpaperResponse. On the error path I pass false and null. That keeps each manager's completion handling in one spot, so it can clear a pending flag or fall back to cached content either way. The managers need these methods and a getInstance() singleton, and the request side must send exactly these ids, so both still need a look. I also need to make sure the new cases sit before existing break statements so there is no fall-through. A test should drive both ids through both paths and check that each manager gets the right flag, that the data arrives unchanged on success, and that it gets null on error.